The start screen's activity carries eight public static helpers that all return the same thing, the activity's stored context. Each has a name tied to one call site (dialog, settings, skin delete, skin reset, skin fail, skin load, GDT click, ad click). This makes the class longer and harder to read, and suggests the contexts differ when they do not. I want one general way to get that context. Ad click reporting, skin deletion and skin reloading must keep receiving exactly the same context as before, with no change in behaviour.

At the moment the activity defines eight public static methods, from dialogContext through adClickContext. Each takes a StartActivity and returns its mContext field. The bodies are the same. Only the names differ, and each name describes the one place that calls it. gdtClickContext feeds AdStatisticsUtils.reportAdClick in the GDT splash onClick callback. adClickContext does the same for our own ad click. skinDeleteContext and skinResetContext are used when dispatch.getTime() is "0". skinFailContext and skinLoadContext are used in the skin download callbacks.

This is not a runtime bug. It is duplication that misleads readers. Someone looking at skinFailContext next to skinLoadContext would fairly assume they return different contexts, perhaps an application context in one case. They do not. Every caller gets the same mContext. Adding another call site today would likely mean adding a ninth copy.

I am replacing all eight with one static method, contextOf(StartActivity), that returns startActivity.mContext, and pointing every current call at it. I could instead inline mContext or StartActivity.this at each call site. The code is clearly built around these static accessors, probably because the calls come from anonymous callback classes. Keeping one accessor with the same signature shape keeps the change mechanical and leaves every call site looking as it does now. It also avoids switching anything from mContext to the activity instance. Whatever mContext is set to, that is what callers still get, so behaviour does not change.

dialogContext and settingsContext have no call sites in the places I am editing. They are public static, so before deleting them I still need to search the rest of the project for any outside callers. If any exist, they would stop compiling and would need to move to contextOf. The same search applies to the other six names, in case something outside this class uses them. I expect none, but it needs a check, not an assumption.

The edge cases are the same as before. The callbacks run asynchronously: the GDT onClick, the skin download onFailure, and the success path that parses dispatch.getTime() and calls ResourcesHelper.loadResource. They read mContext at the moment they fire, as they did before. I am not changing when or whether mContext is set, and I am not changing the empty catch around the skin load or the isAccountRemoved check on the ad click path. Those stay as they are.

To test this, I would check that the GDT click path and the own-ad click path call reportAdClick with the activity's mContext and the same ad type, "1", and ad id arguments as now. I would also check that on the "0" dispatch path, on skin download failure, and on skin download success, SkinApkManager.deleteApk and ResourcesHelper.loadResource receive that same context. A compile of the whole project is the other check. It confirms that no remaining code refers to the removed method names.